On the search screen, a search that comes back with no results leaves the user with an empty list and no hint. The hint should appear whenever the result list is empty and disappear when there are results. The fragment's calls to the shared connectivity check and the "no song found" toast should also match the current helper and Fragment APIs, as the other list screens already do.

After a successful search response, SearchFragment attaches the adapter and then shows searchHint only if `searchListAdapter!!.itemCount == -1`. An adapter's item count never goes below zero, so that branch never runs and the hint stays hidden even when the result list is empty. The fix is to compare against 0. I considered checking the source list directly, but the adapter is already the thing being tested, and SongListFragment, PlaylistSongsFragment and ProfilePlaylistFragment are getting the same `-1` to `0` correction in their refresh and hint checks, so keeping the same form stays consistent. I leave the null guard in place so a missing adapter still falls through to the branch that hides the hint.

A few calls also need tidying. The JSONException path tests `isNetworkConnected` as a property, while the other fragments call `AppController.isNetworkConnected()` as a function, so I call it the same way here. The "no song found" toast takes its context from `getLifecycleActivity()`, a name that is unclear to me; `requireActivity()` is the normal Fragment accessor. I write the SearchView setup as an explicit call to `setIconifiedByDefault(true)`. A test should check that an empty result array shows the hint and a non-empty one hides it.